Tapping a push that is about a specific package, session or news article does not open that item's detail screen. The member has to find it by hand. Such a push should open the right detail screen using the ids it carries, with the member's recent site as the fallback when the push names no site. Pushes about sessions, workshops or privates should land on the matching page of Explore. Notifications only work as an entry point if a tap leads to the content they mention.

Today `openPushType` in DeepLinkManager only chooses a tab of BottomMenuTabsActivity. For the Sessions, Workshops and Privates push types, it stores the raw push type string under "notificationType", sets "reloadExplore" and selects `R.string.tabExplore`. Nothing in it opens a detail screen. A PackageDetail, SessionDetail or NewsDetail push therefore probably ends on a tab at most, and the id it carries goes unused. The Explore case also hands over the push type's own string. ExploreFragment probably names its pages with its own values (ExploreNotification), and those need not match PushType's strings, so the right page may not be picked.

My plan is to give `openPushType` a first step that turns these three push types into an Intent. For PackageDetail, it opens BuyPackageDetailActivity with "packageID" and "siteID". For SessionDetail, it opens SessionDetailActivity with "sessionID", "sessionDate" and "siteID". For NewsDetail, it opens CMSDetailActivity with "cmsArticleId" and `IntentsConstants.CMS_FROM_DEEPLINK` set to true. If that step yields an Intent, I log the type and the data keys, start it with the usual activity_in/activity_out transition, and return before the tab logic runs. Keeping this as a separate first step, instead of adding more branches to the tab `when`, leaves the tab path as it is for every other type. The Explore branch then maps Workshops and Privates to their ExploreNotification pages, defaults to Sessions, and stores `page.value`.

There are a few edge cases. The site id comes from `DynamicLinkParam.SITE_ID`; if that is empty, it falls back to the "recentSiteID" preference, and if that is missing, to an empty string. Missing package, session, date or article ids become empty strings rather than nulls, so each detail screen receives a defined extra. How those screens handle an empty id still needs a look. BuyPackageDetailActivity decides where Back goes and how it shows errors from the "parentBuyPackage" preference. I will set that to `NavigatePackageType.PushNotification.ordinal` so it behaves as when opened from a link and returns to the tabs. That activity's handling of this value needs checking. The article screen gets no site id, which matches what its deep-link use probably expects.

Tests should check each of the following. A PackageDetail push starts BuyPackageDetailActivity with the ids, and the site falls back when absent. A SessionDetail push starts SessionDetailActivity with sessionID, sessionDate and siteID. A NewsDetail push starts CMSDetailActivity with the article id and the deep-link flag. A Workshops or Privates push stores the ExploreNotification value and still selects the Explore tab.